The client node factory throws a NullPointerException when it builds nodes without an address space or without a registry of custom classes. In that situation it should skip type-definition lookup and custom-class matching and fall back to the NodeClass default node.

Right now UaClientNodeFactory converts a local, non-null typeDefinition by calling addressSpace.getNamespaceTable() without checking addressSpace. Later it builds an ExpandedNodeId from the namespace URI and calls registeredClasses.containsClass, again with no null check. If the factory is set up without an address space or without registered classes, either call fails with a NullPointerException. That should fall back to the default, the same as the existing code already does for remote ids and for failed conversions.

I'd rather add guards at these two spots than change the constructor or the fields. When addressSpace is null, id stays null and the existing default path is used. When registeredClasses is null, expandedId becomes null and the containsClass check is skipped. Both cases then behave the same as an unmatched type.

The second block still calls addressSpace.getNamespaceTable() when registeredClasses is non-null and addressSpace is null. It's worth checking whether that block can be reached with a null id. Tests should create nodes with each dependency null and confirm that a default node comes back with no exception.